The picker's folder list loads each folder's cover through an image-loader class imported as `com.d.a.z`, called with one-letter methods. Nobody can tell what these calls do without tracing them, so covers are hard to maintain or fix. Cover loading should read as plain calls to the image library's public API. The covers must look and behave exactly as they do today.

In `FolderAdapter`, the "all images" row and `ViewHolder.bind` both load a folder cover from `new File(cover.path)`. They use `z.a(context)` and then a chain of `a`/`b` calls whose meaning is unclear from the names. The only way to read them is by their arguments: a drawable id, then two ints of `coverSize`, then a no-arg call, then the target view. That matches Picasso's request builder: with, load, error or placeholder, resize, centerCrop, into. So I am switching the import to `com.squareup.picasso.Picasso` and writing the chain with those names. I am not picking a different loader for this adapter.

The tricky part is that the two chains differ. The first passes the drawable to `b(...)` and the second to `a(...)`. I read these as `error` and `placeholder`, so the top row keeps `error(R.drawable.default_error)` and `bind` keeps `placeholder(...)`, preserving current behavior rather than unifying them. The `folders.size() > 0` guard stays as it is. `ImageGridAdapter` carries the same import and chain, so it needs the same rename. Anything else that still references `com.d.a.z` probably needs a look too. A test should check that a cover is resized to `coverSize` square, center-cropped, and shows `default_error` for the top row when the file is missing.